Session types are bare numbers that mean different things in different places: the UDP session code treats 1 as P2P and 2 as relay, while the camera view and status label use 1 for LAN, 2 for P2P and 3 for relay. Each comparison should say plainly which session it means, with no change in behaviour.

Today ThreadP2PSession defaults _sessionType to 1 and, when it runs, calls hole2Server() for 1 and reqRelayService() for 2. Sender.sendFin, the sleep in CamMonitorView.newFrame and the connection-type label in IPCamMobile all test raw literals too. Because "2" means relay in one family and P2P in the other, a reader can easily wire the wrong number between the layers. I want named values kept in two families: one next to the UDP code for the P2P and relay session types, and one on IPCamMobile for the LAN, P2P and relay connection types. Merging them into one numbering would change what existing callers pass and receive, so I keep the numbers and only name them.

The named values have to equal the old literals exactly, so that nothing changes in sendFin, the thread's branch choice or the label. Every place that uses one of these families needs the same treatment, and I still need to search for other literal uses. A test should check that a P2P session still calls hole2Server() and a relay session still calls reqRelayService(). It should also check that sendFin still sends FIN with the stop request for P2P and RLEND for relay.